The map marker view draws wrongly today: its size constants are both -1, so render() flips the drawing instead of fitting it into the requested width and height. The marker should fill exactly the size it is given, with its intrinsic dimensions reporting the real extent of the pin drawing including its outline.

Right now WIDTH and HEIGHT in NewMapMarker are both -1, and render() calls canvas.scale with w / -1 and h / -1 as literals. So the scale is negative on both axes, which mirrors the pin through the origin and pushes it out of the visible area rather than stretching it to w by h. The path coordinates, such as the circle bounds running to about 178 by 166, show the drawing lives in a unit space of a few hundred units. Counting the pin plus its 9-unit outline, the extent is 265 by 422.

I'll set WIDTH to 265 and HEIGHT to 422, and make render() divide by those constants instead of hard-coding the divisor. Then the numbers live in one place and anything else that reads WIDTH or HEIGHT, probably for measuring or aspect ratio, gets real values. Other callers that relied on the old -1 values still need a look. A test should render into a known w and h and check that the scale factors come out as w/265 and h/422, positive, so the pin's bounds map onto the full canvas.